The animation helper hardcodes the circular reveal duration as 300 in two places, once for the reveal and once for the hide. It also names a local animator variable with an "m" member prefix, which is misleading. Similar magic numbers and awkward names appear elsewhere in the app, such as the splash timeout and the async task class name. Please make the reveal timing configurable from one shared place and tidy up the names. The animation behavior should stay the same.

Both methods in AnimationUtils build a circular reveal with ViewAnimationUtils.createCircularReveal. The reveal grows from 0 to 1.2 times the larger of the view's width and height, and the hide does the reverse. Each method attaches the optional callbacks listener, sets a literal 300 ms duration with an AccelerateDecelerateInterpolator, and starts the animator. The local variable is called mSupportAnimator, which looks like a leftover field name from a support-library reveal wrapper. It is just a plain local Animator. I rename it to animator in both methods.

For the duration, I reference a REVEAL_ANIM_DURATION constant in the shared Constants class instead of the literal. The splash screen's 3000 ms timeout is moving to Constants as SPLASH_TIME_OUT at the same time, so the reveal timing belongs there too. A private static field inside AnimationUtils would work for these two call sites. It would not give one place to look for timing values, though. I need to confirm Constants is importable here, or add the import, and that the constant keeps the value 300 so nothing visibly changes. The type should probably be long or int, since setDuration takes a long. The null check on callbacks stays as it is. A test should check that both reveal and hide animators still get a 300 ms duration and the same interpolator, and that callbacks are attached only when they are non-null.